Several files import classes under misleading aliases. For example, WuzzRemoteDataSource is pulled in as WidgetAvailabilityChecker in one place and as WaitingActivationRepository in another. The same type ends up with different names, and readers mistake it for unrelated types. Drop the aliases so each class appears under its real name everywhere.

In this file, ApiGateway takes its client as a WidgetAvailabilityChecker. That name is only an import alias for app.waiting.WuzzRemoteDataSource, so nothing about availability checking is involved. The same class is aliased as WaitingActivationRepository in SessionGate. In HistoryPagingSource, ApiGateway itself is aliased as GetWuzzListUseCase, TicketQueryService as HistoryUseCase, and ReferralHistory as ReferralHistoryItem. Files invent their own names for the same type, which makes searching and reviewing harder. I could rename the classes to match one of the aliases, but the aliases disagree with each other. Going back to the declared names is the only consistent choice.

This is a pure rename at the use sites, so there is no behaviour change. The constructor parameter type stays WuzzRemoteDataSource, and callers passing that type compile unchanged. I have to update every alias occurrence, including casts like receiver as WidgetAvailabilityChecker in PagedFetchLambda. Other files may use the same aliases and still need a check. No new test is needed beyond the existing build and tests still compiling and passing.